UserCacheUseCase calls its null-check helpers through an unclear package, o.w.d, with one-letter methods like b() and a(...), so the code is hard to read and ties it to a nonstandard helper. It should use the standard Kotlin runtime helpers with descriptive names, behaving as before.

Right now the use case reads AppHolder.application, calls Intrinsics.b() when it is null, takes the application context, checks it with Intrinsics.a(context, "application!!.applicationContext"), then calls setAlias2 with the user's id and returns ApiResult.Success(null). From the call sites, b() appears to be the no-argument throw and the two-argument a() the expression-value check. I'll import kotlin.jvm.internal.Intrinsics and use throwNpe() and checkNotNullExpressionValue, keeping the message text unchanged. Other classes get the same swap from the o.w.d helpers, so this file should match them.

The one-argument a("name") form in those classes is a different overload, but this file only uses the two-argument one. The null branch has no explicit throw null after throwNpe(), which I leave as it is. A test should pin down that a null application throws before setAlias2, and that otherwise setAlias2 receives the context and user id and Success(null) comes back.